The documents screens crash when there is no stored session. This happens with the document type list, the month list, and the main documents fragment. Opening any of them with an empty session store ends in a null pointer instead of the screen's empty-state panel. These screens should behave like any other failed load and show their empty panel.

Separately, the tree view rows in the documents section get the wrong padding on high-density screens. Their padding comes out smaller than the dimension resources specify. Rows should get exactly the configured padding in pixels, whatever the screen density.

Right now ListDocTypeActivity, ListMonthDocActivity and MainDocumentFragment each read the session list. Each assigns mSession only when the list is non-empty, and then calls mSession.getCtraba() unconditionally. With an empty store, mSession stays null and the screen throws before the presenter is even created. The activities close instead of showing no_year or no_month, and the fragment never gets to empty_docs.

The narrowest fix is to pass a null worker code through: mSession != null ? mSession.getCtraba() : null. The presenters are then expected to report back through typeDocError, monthError and listDocError, which already drive the empty panels. I could instead bail out early in each screen with its own empty-state handling. That would duplicate what the error callbacks already do, though, and leave two paths to the same UI. I still need to confirm that each presenter turns a null code into a call to its error callback, not an exception or a request with "null" in it.

The padding bug is in TreeViewHolder.getDimens. It takes getDimension, which is already in pixels, and divides it by display density, calling that a conversion to dp. setPadding takes pixels, so the division shrinks padding on any density above 1. The fix is to return the pixel value cast to int. getDimensionPixelSize would round where the cast truncates, and the two can differ on fractional values. The test compares against getDimensionPixelSize, so I need to check that the treeview padding dimens come out whole at xhdpi.

Tests should cover both parts. For the sessions, build each activity with an empty store and assert that no_year and no_month are visible. Then log in, delete the stored session, open nav_documents from nav_view2, and wait until empty_docs is shown. For padding, run under an xhdpi qualifier, where the old division would visibly shrink values. Open the documents tree, wait for "Mis documentos laborales", and assert that the item_doc_main row's top and right padding match the treeview_top_padding and treeview_right_padding resources.